The skip-button listeners for the splash and interstitial ads are awkward to read. onClick copies the field into a local called skipAction2, and the constructor parameter is called callback. Clean up this naming across all the skip listeners so the code is easier to follow, without changing behaviour.

In KsExpressSplashSkipListener, onClick first copies this.skipAction into a local named skipAction2. It then logs, calls callSplashAdDismiss on skipAction2.ad, and removes messages with code 1 from the ad's mHandler. The constructor takes a parameter named callback and assigns it to the field. The local adds nothing. It holds the same reference as the field, and the field is set only in the constructor, so reading the field directly behaves the same. I could keep the local and just rename it, but that would still be a second name for the same object. Dropping it is simpler.

I also rename the constructor parameter to skipAction, which means the assignment needs the this. qualifier. The log text and the order of the dismiss call and removeMessages(1) stay the same. The same pattern exists in the other splash and interstitial skip listeners, including the ones that null-check mDia before dismissing, so I apply the same cleanup there. Since nothing in behaviour changes, no new test is needed.